The search screen's share icon is built with a project-local `icons.IconBuilder` wrapper, not with the Iconics library's own drawable. Word search is now being covered by Robolectric tests. The share item should get its white 25dp Font Awesome icon directly from Iconics, so the screen builds and runs cleanly under test.

Today `SearchActivity`, while creating the options menu, finds the `R.id.share` item. It builds an `IconBuilder` from `icons` with `FontAwesome.Icon.faw_share_alt` at 25dp, calls `color(Color.WHITE)`, and sets the resulting `Drawable` as the item's icon. The wrapper probably only passes calls through to Iconics. Keeping it gives this screen an extra dependency that I would rather not drag into the new search tests. The fix is to import `com.mikepenz.iconics.IconicsDrawable` and construct it with the same chained `icon(...)` and `sizeDp(25)` calls. Both classes are used the same way here, so the rest of the method stays as it is: the `Drawable` from `color(Color.WHITE)` still goes into `shareItem.setIcon`.

I need to confirm that `color` on `IconicsDrawable` returns something assignable to `Drawable` in the Iconics version we use. Other users of `IconBuilder` still need a look before anyone deletes it. Any test should at least launch `SearchActivity` with a search intent through setup, so the menu is inflated without errors.